The view-binding click listeners in the credit screen and elsewhere extend an unclear base class, `o.setGuidelineEnd`, and override an unclear method, `IconCompatParcelizer`. Their base type and callback should be the standard ButterKnife debounced click listener, so the bindings read clearly and hook into the library's debouncing as intended.

Right now `AddCreditActivityNew_ViewBinding$2` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That method updates the static `seed`/`state` counters and then calls `target.onViewClicked(p0)`. The base class and method names say nothing about what they do. The shape does look like ButterKnife's `DebouncingOnClickListener` with its `doClick` hook, though I should check that `o.setGuidelineEnd` really is that and that nothing else relies on the old name. My plan is to import `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick`, leaving the body alone. I'm not adding a separate adapter because that would just add another unclear layer.

The same rename has to happen in every other binding listener that extends `setGuidelineEnd`: the other AddCreditActivityNew listeners, GasBillFragment, HistoryActivity, InfoActivity, NewWalletActivity and InshuranceRecordActivity. Otherwise the build breaks partway through. A test should click the bound view and check that `onViewClicked` gets the view once, and that a second click right after is debounced.